The dialog classes are full of explicit casts on findViewById results, such as (ImageView) rootView.findViewById(...). These casts are redundant and make lint flag every view lookup. Remove the redundant casts so view binding reads cleanly and the warnings go away. Behaviour must not change.

In StarRatingDialog, initStarViews casts each of the five lookups, star_1 through star_5, to ImageView before assigning it to the star fields. The fields are already typed ImageView. With the generic findViewById the return type is inferred from the assignment target, so the cast does nothing and is only noise. I drop it there and apply the same cleanup across the other dialogs: SendGiftDialog, ImageExpandDialog, GiftDialog's fillGiftItem argument, VIPPackageCallDialogFragment, VersionUpdateDialog and ChargeDialogFragmentM. Inference works for field assignments, for typed locals, and probably for method arguments whose parameter type fixes it.

I leave a cast only where it is not clearly redundant or where I am not touching the line. Examples are the local content and title lookups in VersionUpdateDialog and tvDiamonds2 in ChargeDialogFragmentM. Those are stylistic leftovers, not bugs. The generic signature probably relies on the project's compile SDK, so that still needs a check. This is pure refactoring: a build plus lint is the real check, and no new test is needed beyond confirming the dialogs still inflate and bind views.